The ruler widget's accessor for its displayed reading is named getScalt, which is a misspelling that tells callers nothing about what it returns. Rename it so the public name plainly says it returns the ruler's current value, rounded to 0.1 cm.

RulerView exposes getScalt(), which rounds the internal value to one decimal place. The view itself uses it in two places: it snaps to the nearest tick on ACTION_UP and ACTION_CANCEL through clamp(getScalt()), and it draws the reading text in onDraw. The name is unclear and reads like a typo. Since the method returns the displayed value, getValue() is the obvious name. It fits the existing value field and its Javadoc about precision to 0.1 cm. I'm renaming it rather than adding an alias next to the old name, so there is only one way to read the ruler. The rounding behaviour stays exactly as it is.

Every caller has to move to the new name at the same time. AccurateMeasureActivity calls it in the round-versus-twice-width check and when it passes the length, width and round values to saveAccurate. BrandListAndTableTest asserts readings after drags: 20, 21, 18.5, 32.5 and 7.5. I'll search the rest of the project for any other getScalt uses. The existing test should keep passing unchanged apart from the method name, which confirms the values are still the same.